The tile-click tracking for the VOC staff rating tile builds its event parameters through `kotlin.collections.d.r` and `d.t`, helpers whose names say nothing about what they do. I want the same event sent, built with the ordinary public Kotlin map functions, so the code is readable and consistent with the other trackers.

Right now `trackTileClick` builds a two-entry map from fixed pairs with `d.r`: `shellapp_tile_clickarea` is "VOC Staff Rating" and `shellapp_tile_cta` is "voc_no_staff_interaction". It then merges that map onto `baseParams` with `d.t` and passes the resulting `LinkedHashMap` to `analyticsTracker.trackEvent` under "shellapp_tile_click". The behaviour is fine. The problem is that these unclear single-letter calls can't be read or checked. I'll use `MapsKt.mapOf` and `MapsKt.plus` instead, with the same pattern across the sibling trackers.

`plus` is declared to return `Map`, so I either widen `finalParams` or cast. I'll keep the `LinkedHashMap` type and cast, because `trackEvent`'s parameter type probably expects it and I don't want to touch that API here. The cast only works if `plus` really returns a `LinkedHashMap` at runtime, which I believe the standard library does, but it still needs a look. A test should pin down three things: the event name, the presence of all `baseParams` entries, and that both tile keys carry the tile's values, even when `baseParams` already holds either key.